The about dialog fragment calls the fragment and dialog APIs through short, unclear method names such as J(), I(), O(...) and a0(...), and through an awkward cast to set the dialog's custom view. The dialog should keep showing the same layout, OK button and "6.2.0" version label, but use the standard framework method names so it reads and overrides correctly.

Right now onCreateDialog gets its inflater from J() and its context from I(). It sets the custom view by casting builder.params to AlertDialogParams and writing customView, and it attaches a DialogClickListener(0) to the OK button. The view hook is a0(inflater, container), which only hands back the inflated aboutView. The version label is built with O(new Object[]{"6.2.0"}, R.string.f_app_version_s), with the arguments in the reverse order from getString.

Other dialogs are moving to the standard names, such as onCreateView with a Bundle parameter and getString. So this fragment should switch to getLayoutInflater(), requireContext(), getString(resId, args) and the three-argument onCreateView. With that signature, the @Override actually lines up with what BaseDialogFragment2 declares, and that base class probably needs the same rename. Setting builder.params.view directly relies on params being typed so that the cast is no longer needed, and I still need to check this. The listener becomes SimpleDialogListener(0), which should keep the same dismiss behaviour, but I should confirm that. A quick check should open the about dialog and confirm the layout, the OK button and the "6.2.0" version text still appear.